Chat window settings are unreliable in several ways. When the remote settings fetch fails, the 48-hour refresh timestamp is still updated and an empty string replaces the cached settings, so users lose their configuration and get defaults until the next window. The leave-message and feature-switch parsing decides whether fields exist by substring matching on raw text, so a stray word in a value can throw and skip the rest of the config. Feature switches and the disconnect time are applied only at one log level. The wanted outcome: failures keep the cache, parsing is structural, and switches always apply.

Right now the refresh path in ChatSettingsManager runs once more than 172800 seconds have passed. It writes "settingsInfoTime" before calling fetchRemoteSettings, then stores whatever comes back under ChatSdk.siteId. A failed fetch returns "", so we store an empty value and also push the next attempt out by 48 hours. loadSettings then treats the empty value as absent and falls back to defaultSettingsJson. One network hiccup therefore wipes good cached settings for two days. The fix is to write both values only when chatSettings is non-empty, using TextUtils.isEmpty. Then a failure leaves the old timestamp and cache alone, and the next run tries again. I want to keep the two writes together so the timestamp never moves without fresh data behind it.

The parsing has two similar faults. For leave messages the code checks msgStr.contains("params") against the whole leaveMsg text, then calls leaveJson.getJSONArray("params"). If "params" only shows up inside some string value, or the key exists but isn't an array, getJSONArray throws. Everything after it is skipped, chatConfig included. The sdk block does the same thing with dataJson.toString().contains("sdk") before getJSONObject("sdk"). I'd rather test the structure directly with leaveJson.optJSONArray("params") != null and dataJson.optJSONObject("sdk") != null. Those return null on a missing key or a wrong type, so the getJSON calls that follow cannot throw. I'll keep the existing get calls after the guard rather than rework the loop, because the guard alone makes them safe.

Inside the sdk block, evaluateEnabled, emojiEnabled, imageEnabled and the other switches, plus the disconnect time, are copied into chatConfig only when ChatSdk.logLevel == 2. A logging setting has no business gating feature configuration. In every other case the server's switches are silently ignored and chatConfig keeps whatever a new ChatWindowConfig starts with. I'll drop the condition and leave a plain block, so the assignments stay untouched and the change stays small.

Separately, instance is a public static field that is probably read across threads, since the refresh runs in a callback. Making it volatile gives safe publication if a double-checked getInstance uses it. I should check whether getInstance actually does that locking.

Tests should cover four things. An empty fetch result leaves both stored values unchanged. A successful fetch updates both. A leaveMsg whose text contains "params" only inside a value still fills chatConfig. A dataJson with "sdk" as a non-object, or only inside a string, does not throw. Finally, switch values from the sdk object land in chatConfig whatever ChatSdk.logLevel is.